The filter screen can fall out of date. While a listing or parts facet fetch is running, any further refresh request is silently dropped and never runs, so filter changes made during a load are not reflected in the counts or options. Separately, when the saved sort is not among the options available right now (for example, distance-based sorting when no location is available), reading the selected sort option crashes. After a load, the screen should reflect the latest filters, and an unavailable sort should fall back to a valid option.

Today `refreshListingFacetsAsync` and `refreshPartFacetsAsync` share one `isLoading` flag. A call that arrives while either fetch runs returns at once, and its comment says plainly that the context is not fetched afterwards. So a user who changes a filter mid-load sees results for the old state. I would rather not queue each dropped context: later calls supersede earlier ones anyway. A single boolean recording that a refresh was requested, checked after `isLoading` is cleared at the end of each fetch, folds any number of dropped calls into one follow-up. That follow-up goes through `refresh()` rather than replaying the dropped argument. `refresh()` probably rebuilds the context from the current view model state and dispatches to the listing or parts path, so the follow-up uses the newest filters. I still need to check that it does, and whether it launches a new coroutine or recurses into the suspend call.

The order matters. `isLoading` must be false before the pending flag is consumed, or the follow-up would see itself as busy and only set the flag again. I also clear the flag before calling `refresh()`, so a request that lands during the follow-up sets it afresh. Both fetch functions need the same handling, since either one can be the running fetch.

The sort getter looks up `sortId` in the current `sortOptions`. When the id is absent, `indexOf` returns -1, and indexing the list with it throws. Clamping the index at zero falls back to the first option, and I will update the comment to match. Tests should pin down three things: several calls made during a fetch produce exactly one more fetch once it ends, a call made while idle still fetches right away, and an unlisted `sortId` such as distance without a location yields the first option instead of throwing.